The filtered element and workout list screen no longer builds. Many of its calls to shared components use parameter names those components do not accept. It also calls small helper functions and accessors that do not exist, and its search-title preview passes arguments that TitleWithSearch does not take. Screens that have no plans to offer also cannot use the filtered lists, because a plans holder is required. I want this file to compile against the current components and to keep its behaviour: muscle, favorites, availability and search filters all work. The lists should also be usable with no plans holder.

Right now this file calls into shared composables with stale argument names. ElementFilterChip gets icon, isSelected and label. The component now takes imageVector, selected and contentDescription, and in one place filterLabel is used for a visible label. MusclesSelectDialog gets selectedMuscles, onMuscleToggle and onApply, and SearchField gets searchText, onSearchConfirm or onQueryChange. Further down, ElementTaskView, WorkoutViewWithFavorite and TrainingElementViewWithFavorite receive item, onClick, description and onFavoriteClick. Their counterparts are task, onItemClick, text and onFavoriteChanged. TrainingElementsListWithFavorite is called with elements where it expects items. None of this compiles, so the cause is simply drift between call sites and signatures. The fix is to rename arguments to match, not to add overloads that keep the old names alive.

The file also leans on helpers that aren't there. These are setMusclesDialogShown, isMusclesDialogShown, onFavoritesClick, applyMuscleToggle and a plansElements() accessor on the collected plans state. I could write these helpers, but each one wraps a single expression. I'd rather inline them. The dialog flag becomes willShowMusclesDialog.value, read and flipped directly. The favorites chip calls holder.applyFavoritesOnly(!filter.favoritesOnly). The dialog's removal callback becomes holder.applyMuscles(filter.muscles - muscleToToggle), and the plans list is plansState.value.all. This keeps the logic visible at the call site, and the remember keys stay as they are. The muscles-chip lambda still captures only the remembered state object, so the unkeyed remember remains correct.

The dialog now has two muscle callbacks. onTouch toggles a muscle in or out of the set. onRemoved only ever subtracts. If onRemoved gets a muscle that isn't selected, the subtraction is a no-op, which is fine. onClear applies an empty set and onDismiss just hides the dialog without touching the filter. The dialog still sits outside the filter rows, so opening it leaves their layout alone.

The plans parameter becomes PlansHolder? on TrainingElementsListWithFilter, WorkoutsListWithFilter and the private Filters. This lets screens without plans reuse the lists. The plans select button in MainFilters is probably already behind a null check on plansHolder, because it dereferences plansHolder.elements. I need to confirm that, and if it isn't guarded, add a guard so the button only shows when a holder exists. Other callers in the project that pass a non-null holder keep working unchanged.

For resources, the file's showing_elements string lives in the composeApp generated Res. The drawables used by the chips, such as ic_body and ic_lock_open_24, are referenced through another Res. I'll import the app one under an alias so both can coexist. The preview changes to pass a composable title slot with the string inside a Text, plus the no-op trailing callback, instead of flows TitleWithSearch doesn't accept. The chips now require contentDescription, so I'm passing empty strings for the search, favorites and availability chips just to satisfy the signature. Those chips still need real descriptions later.

Compilation is the first check. Beyond that, a UI test should pin down five behaviours. Tapping the muscles chip opens the dialog and dismiss closes it. Touching a muscle adds or removes it from the filter, and the remove callback drops it. The favorites chip flips favoritesOnly. The search field reports its text through onFilterChanged. Rendering WorkoutsListWithFilter with a null plans holder should also work without crashing and without showing the plans button.